The recognition screen crashes or misbehaves in several situations. Picking an image from the Downloads provider can crash when the document id is not a plain number. A path that cannot be resolved still goes on to load and process the image. An empty match list crashes before the result screen opens. When the detection model fails to initialise, the screen shows a toast but keeps setting itself up. The light sensor also stops reporting after the user leaves and comes back. The screen should fail gracefully in each case and keep light readings working after resume.

In the image-picking branch for the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.valueOf to build a public_downloads content URI. On some devices the Downloads provider hands back ids such as "raw:/storage/...", and Long.valueOf throws NumberFormatException, which takes down the activity. I'll wrap that lookup and catch only NumberFormatException. If the id carries the "raw:" prefix, what follows is already a file path and can be used directly. Otherwise imagePath stays null. I don't want a broader catch, because other failures from getPathFromUri should not be hidden here.

That null now needs handling. After the path is resolved and logged, the code loads the uri into photoView and goes on to verify or search using the picked image. With a null path that work can only fail later, in a more confusing way. So right after the log I'll show a short toast, "图片读取失败", and return. Then nothing is displayed or processed for an image we can't read. A test should feed a "raw:" id, a non-numeric id without the prefix, and a normal numeric id. It should check that the first gives the stripped path, the second hits the toast and early return, and the third behaves as before.

In the search result handler, matchedDogs.get(0) is read to get the "same" flag for isMatch, and that throws on an empty list. I'd rather still go to the result screen, since showing "no match" is a valid outcome. So dog becomes null when the list is empty, and isMatch becomes dog != null && dog.same. The empty list is still sent as "folders". The receiving screen probably already copes with an empty list, but that still needs a look.

In initialisation, when jniInit returns -1, the code shows "初始化失败" and then carries on to build cameraListener and the rest of the setup on an engine that isn't usable. The outer else already calls finish(), but without a return it also falls through into that setup. Adding finish() plus return in the -1 branch, and return after the existing finish(), stops both paths from touching the camera. One thing to watch: any field set up after this point (cameraListener, and possibly others) stays null on these paths. Lifecycle callbacks that use them, such as onPause or onDestroy, still need checking so they don't dereference null while the activity is finishing.

Finally, onResume resets isDetecting, isDistinguishing and noseFailCount but never re-registers the light sensor. If the listener is dropped when the screen goes to the background, readings stop after the user returns. I'll register sensorListener for TYPE_LIGHT with SENSOR_DELAY_NORMAL in onResume. The pairing needs verifying: the unregister probably lives in onPause. If onCreate also registers, that call should go so the listener isn't added twice on first launch.